The active-user list presenter can only page through lists whose pages arrive as `UsersResponse`: "load more" always asks for the next page in that type. Subclasses that show a different user list, with its own response type, therefore cannot page correctly. The base class also claims to load a topic's users from the server. In fact it has no SDK call for that and hands a null response to the display code. Each user list should load further pages in its own response type. The base topic list should simply end the refresh and show its empty state.

Today `loadDataFromServer` builds a `FetchListener<UsersResponse>` and passes it to `fetchUsers(listener)`. That listener starts the refresh indicator in `onStart` and calls `showUsers(response, true)` on completion. The base `fetchUsers` just calls `listener.onComplete(null)`. `loadMoreData` always calls `fetchNextPageData(mNextPageUrl, UsersResponse.class, …)`. Because of this, `showUsers` has to tolerate a null response. It uses `response == null || handleResponseAll(response)` and then guards the empty-first-page branch with `response != null`.

The root problem is that the response type is fixed in two places: the listener type and the next-page class. A subclass can override `fetchUsers` to call a different SDK method, but it still receives a `UsersResponse` listener. Its later pages are also requested as `UsersResponse`, whatever the server list really returns. The class comment is wrong as well. The SDK has no call listing a topic's active users, so the base "fetch" is a stub that pretends to answer.

I want the response type to be data the subclass supplies. I'll add `mResponseClass`, typed as a class of some `AbsResponse<List<CommUser>>`. `loadMoreData` will use it for the next page. I'll also add a generic `pageListener(isRefresh)` that builds a `SimpleFetchListener<R>` for any such response type `R`. It starts the refresh indicator only when `isRefresh` is set, and it routes the result to `showUsers`. Subclasses then override a parameterless `fetchUsers()`, call whichever SDK method they need with `pageListener(true)`, and set `mResponseClass`. The field is a wildcard type, so I'll pass it through a small private generic method. That binds `R` so the class and the listener agree. I could instead make `loadMoreData` abstract, or have every subclass override it, but that would copy the same paging code into every subclass. A type parameter on the whole presenter would also work, but it would change its public signature for every caller.

With a real source required, the base `fetchUsers()` no longer fakes a null answer. It calls `onRefreshEnd()` and `showEmptyView()` directly. That means `showUsers` should never see null, so I'll drop the null guards and rely on `handleResponseAll(response)` alone. I still need to check that no subclass or other caller passes null into `showUsers`. If `mNextPageUrl` is empty, or no subclass has set `mResponseClass`, `loadMoreData` just ends the refresh and does nothing else. That covers the base topic list. Next-page loads don't trigger `onRefreshStart`, which matches the old behaviour, where only the first-page listener did.

Every existing subclass that overrides `fetchUsers(FetchListener<UsersResponse>)` has to move to the new form. It must set `mResponseClass` (probably `UsersResponse.class` for the ones that already use that type) and pass `pageListener(true)` to its SDK call. The `UsersResponse` import goes away here. The class comment should say that the base list stays empty.

A test should check three things. The base presenter's refresh ends the refresh and shows the empty view without calling the SDK. `loadMoreData` with no response class, or no next-page URL, only ends the refresh. With a subclass that sets a custom response class, the next-page request uses that class, and its result is appended rather than replacing the list.